On the book category screen, a failed pull-to-refresh or a failed load-more leaves its spinner running forever. The same happens when the reply comes back without a book list. Only the very first load shows an error. The user is left staring at an indicator that never stops and gets no hint that anything went wrong.

Any failed request should stop its indicator. A failed refresh should show the "network failed, try again" message. A failed load-more should keep the books already listed.

Right now the response callback for the category list reacts to errors only when requestType is 0, the first load. onErrorMsg, onJsonError and onNetError all call presenter.view.showError() for that case and do nothing otherwise. A successful reply that lacks a "content" array calls nothing on the view at all. So when a refresh or load-more fails, the view is never told, and the swipe layout's refreshing or loading-more state is never cleared.

I'll put the failure handling in one private helper and send all three error callbacks to it, plus the missing-"content" branch. For requestType 2, load-more, I call view.loadMoreList(page, empty list). That should reuse the view's normal path, which stops the load-more indicator and probably steps the page back, and it leaves the current items alone. Any other type, first load or refresh, goes to showError(). I expect showError() to stop the refresh indicator, but I still need to check that in the view. Handling the missing array as a failure, and not staying silent, matters for the same reason: silence is what leaves the spinner stuck.

For the test, I'll pull the activity setup out into a shared open() helper. The new test opens the screen and cuts the network. It then sets loading-more and waits for it to clear, and asserts the adapter still holds 2 items. It then sets refreshing and waits until refreshing has stopped and the expert_network_fail_again text appears in the window.